Adding or removing a special topic from favorites crashes the app when the failure is not a server error, for example a network timeout or any other exception. The error handlers assume every failure is a server response. They should handle any kind of failure without crashing. Server errors should still show the "favorites full" toast or the server's message, and other failures should just reset the favorite state.

In SpecialTopicViewModel, the error callbacks for adding and removing a favorite log the throwable and post the reverted favStatus. They then check `null != throwable` and immediately cast it to ServerException to read getResponseStatus(). The null check does not guard the cast. An IOException, a timeout, or any other non-server exception passes the check and throws a ClassCastException inside the error handler itself. The fix is to replace the null check with `throwable instanceof ServerException` at all three places: the 5017 "favorites full" branch, the generic message branch in add, and the message branch in remove. instanceof is already false for null, so the null case is still covered.

I am keeping the existing structure rather than extracting a helper. That keeps the change small, and the repeated casts are safe once they sit behind instanceof. For tests, I would pin down three cases. A ServerException with errCode 5017 posts the favorites-full string. A ServerException with a non-empty message posts that message. A plain non-server exception posts only favStatus, with no toast and no crash.